FollowListViewModel2 and several sibling view models import their reactive types and schedulers from `rpd.stdgge` packages whose meaning is unclear and which do not correspond to any library the project knowingly depends on. These references should point at RxJava and RxAndroid directly, so the code reads clearly and builds against the real dependencies. The view models should keep behaving as they do now.

FollowListViewModel2 imports `gggd_2`, `gpe_2` and a `stdgge` extension from `rpd.stdgge` packages. In `loadData` it also calls fully qualified scheduler factories under `rpd.stdgge.gptde` and `rpd.stdgge.dspds`. None of these names say what they are, so the file depends on packages I can't account for. The sibling view models share the same pattern. I'll import `CompositeDisposable` and `Disposable` from `io.reactivex.disposables` under the existing aliases `gggd_2` and `gpe_2`. That keeps the change small, because the rest of the file refers to those short names and still compiles without touching each use. Renaming them everywhere would be cleaner, but it is a much larger and riskier edit.

The `stdgge` extension import becomes `io.reactivex.rxkotlin.addTo`. The other view models now write `x.addTo(cd)`, so I need to check that nothing in this file still calls the old `stdgge` helper. The scheduler calls become `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The chained method names, such as `tspdgo`, `rg`, `gdspgstge` and `gpe`, stay as they are, and whether they resolve against the RxJava types still needs a look. A test should confirm the module compiles and that `loadData` still delivers follow-list and search results for both the empty and the non-empty `searchName` cases.